The national days section of the explore key info screen still uses the old view helpers from the app.main.core.ui.view package. The project is consolidating on one shared set of view extensions. This view should use that set so visibility and layout sizing work the same way as in the neighbouring sections.

This section view has a property setter that hides the whole section when the national days list is null or empty. It does that with setVisibleOrGone. It then clears nationalDaysContainerSN, inflates one NationalDayView per entry, and sizes each row with matchParentWidth before adding it. Both helpers come from app.main.core.ui.view. Sibling views such as the plugs and communication sections are moving to the shared app.ui.view extensions, so this file should move too and stop depending on the old package.

I swap the two imports. setVisibleOrGone becomes showGone, which keeps the gone-when-empty behaviour. matchParentWidth becomes matchParentWrapContent. I still need to check that matchParentWrapContent sets the same height as the old helper; it probably wraps content, and if it does the rows keep their size. I leave the clearing logic alone, since reassigning the list should still replace the rows rather than add to them. A test should check three things: the section is gone for null info and for an empty list, it is visible for a non-empty list, and reassigning leaves exactly the new number of children in the container.